PlayButtonSpanFactory passes a bare 0 as the alignment argument when it builds its AsyncDrawableSpan. A comment has to explain that 0 means bottom alignment. The alignment should be readable in the code itself, with no behaviour change, so later readers don't have to look up what the number means.

Right now getSpans builds an AsyncDrawableSpan from the theme, a RoundedAsyncDrawable, the literal 0 and the REPLACEMENT_TEXT_IS_LINK prop. The comment above it is there partly to tell readers that 0 is AsyncDrawableSpan.ALIGN_BOTTOM. That is a magic number held together by a comment. If the constant's value ever changed, or someone edited the literal without reading the comment, the two would quietly disagree.

I'm passing AsyncDrawableSpan.ALIGN_BOTTOM by name and cutting the comment down to the part that still says something: IS_VIDEO may be null, and RoundedAsyncDrawable treats null as false. I'm not introducing a local constant, because the span class already exposes this one. The value stays the same, so rendering doesn't change and no new test is needed. An existing span-factory test, if there is one, should still pass. The same cleanup is going into nearby code, where raw SDK numbers are being replaced with Build.VERSION_CODES names.